The response-draining loop in the logo screen's event handler is hard to read. The current message is held in a one-letter variable `o`. The RRG branch keeps the ranking count in a variable called `prizeId`, which suggests a prize identifier rather than the number of entries to add. Its loop counter is named `rii`. The sibling handler for the game screen has the same problems. I want the names in this handler to say what they hold so the per-type message handling can be followed at a glance, with no change in behaviour.

The handler walks `screen.view.connection.responses` by index. It pulls each `NetMessage` into `o` and branches on its type: RRG, XUX, NOT, ADG, ERR. Each handled entry is removed, and `i` is decremented so the shifted slot is visited again. Unrecognised types stay in the list. In the RRG branch, when the state is `LOGO_RANKNET`, the handler reads `MAX` into `prizeId` and enables and shows ranking. It then loops `rii` from 0 while below `prizeId`, adding an identical rank entry built from SC, NM and NT each time.

The problem is naming, not logic. `o` says nothing about what it holds. `prizeId` is actively misleading, because the value is a repeat count and the comment above it already says MAX identical entries are added. A reader who trusts the variable name over the comment would misunderstand the branch. `rii` is an unclear name for what is just a counter.

I will rename `o` to `message` everywhere in the loop, `prizeId` to `count`, and `rii` to `n`. I considered only fixing `prizeId`. Touching every `o.` reference is noisier, but leaving a one-letter name across five branches keeps the main readability problem in place. The game screen handler has the same loop, so it gets the same renames, `o` to `message` and its `id` to `count`, to keep the two parallel. Its `onEvent` parameter moves from `n` to `id`, which also frees `n` for the loop counter. Renaming the `ShowMessageTask` constructor parameters to `gameView`, `title` and `content` fits the same cleanup.

Because the change is purely textual, I need to check that no new name shadows or collides with anything already in scope in this method. I should look at the enclosing `onEvent` signature here, since its parameter name is not visible in this hunk, and confirm that `message`, `count` and `n` are free. Every branch must keep its exact order of remove, decrement and dialog calls. For example, XUX shows its dialog before removing, while NOT removes first. Every condition stays as is: the `LOGO_RANKNET` check, the `count` bound with its strict less-than, the ADG check that returns to `LOGO_INIT` only when AID is non-null, and ERR's waiting flag and timer of 1000.

No behavioural test should change, and existing tests should pass unchanged. If I add coverage, it should pin down the following. RRG with MAX of 3 in `LOGO_RANKNET` adds three identical entries. MAX of zero or less adds none. RRG outside that state is dropped from the list without adding entries. An unknown type stays in the list. ADG with an AID sets the state to `LOGO_INIT`, and ADG without one does not. Those cases guard against any slip during renaming.